If I leave the location screen while the district list is still loading and then come back, the list never loads and stays empty. The request should start again automatically when I return, so the screen fills in without a manual refresh.

`loadData` turns on the `reload` spinner and hands `getDistrict()` straight to `SetRequest`, so the activity holds no handle to the request. `onStop` probably cancels any in-flight request; that needs a check. Nothing restarts a cancelled load, so coming back to the screen leaves an empty list. I'll store the request in the `call` field before passing it to `SetRequest`. Then `onStart` can check whether that request was cancelled and call `loadData` again. I pair the check with `onStart` rather than `onResume` because it mirrors `onStop`, where the cancel probably happens.

To stop a finished load from running again, `OnSuccess` sets `call` to null. On the first `onStart`, `call` is either null or a live request, so nothing loads twice. The failure callback still needs a look. A request that failed without being cancelled stays non-null but not cancelled, so it is not retried. A test should stop the activity mid-load, start it again, and expect exactly one new request. It should also confirm that stopping and starting after a successful load does not fetch again.